The test chat's notification builder is shared between TestRuleFragment and TestRuleReceiver through a static named `KoinHolder.koin`. The name suggests a dependency-injection container, not a notification builder, and that misleads readers. Give this shared state a name that says what it holds, with no change in behaviour.

Today TestRuleFragment builds a NotificationCompat.Builder for the test chat and stores it in `KoinHolder.koin`. That way TestRuleReceiver can add replies to the same notification. The receiver reads that static. If it is null, which happens in a new process, the receiver makes a fresh builder from the package name and stores it there. It then sets the `_mute` channel and restores the conversation style. The trouble is only the name: "Koin" suggests a DI framework, and it is unclear why it was called that. I'm moving the field into a holder whose name and field name say what they hold, with a doc comment saying it stays null until assigned.

I keep a plain public static and don't wrap it in a getter or a lazy initializer. The receiver's null check and fallback depend on the field really being null in a new process, so that logic stays exactly as it is. Both users need updating: the fragment's import and assignment and the receiver's import, null check, assignment and read. I still need to check whether anything else refers to `KoinHolder`, and whether the old class can then go. There is no new behaviour to test. A check that replies still land in the fragment's notification, plus the null-fallback path, is enough.